In the recent transactions list, the "View all" link in the header can stay hidden even when the transaction count reaches the recent limit. It should appear whenever the count is at or above the limit, so users can always reach the full transaction history.

In onBind for the header, when headerItem.getCount() is below recentLimit, the code sets viewAll to GONE. Otherwise it never touches visibility, so the view keeps whatever state it had before. Because this is a RecyclerView adapter, the header view holder can be recycled or rebound. If an earlier bind with a low count hid "View all", a later bind with a count at or above the limit leaves it hidden. The comment even admits that 15 "leaves it as the layout set it", and that is only true for a fresh view.

The fix is to set VISIBLE explicitly in the else branch, so every bind decides visibility from the current count. The comparison stays a strict less-than, so count equal to recentLimit shows the link. I'll update the comment to say that 15 shows it. The click listener wiring through c.x stays as is. A test should bind the header with a count below the limit and then again at the limit, and check that viewAll ends up VISIBLE.